The reply tests in PostReplyCallbackTest should open a post's detail screen the way a real forum post arrives, with a creation date set, so that they check reply handling and do not trip over a missing field. The offline test should take the device's online network state through the same connectivity API the app uses, cut the network, and keep that state for later.

openPost builds a bare Post that has only its ID and starts MessageBoardDetailActivity_ with it. The detail screen now probably shows or compares the post's creation date, for example in its header row like the one MessageBoardDetailActivityTest reads at position 0. A post without a date could then fail during setup for a reason unrelated to replies. I want to give it a fixed date, new Date(0). That is deterministic and clearly older than the stored replies, whose timestamps are 1000 and 2000. I am leaving the date logic in the activity alone. This test only has to provide valid input.

In offlinePostShowsStoredRepliesUntilAnOnlineLoadDropsThem, the online NetworkInfo is read by calling getActiveNetworkInfo on the shadow. I want to read it from the real ConnectivityManager instead, and only then take the shadow to set the network to null. That way the value I keep is exactly what app code would see, and it stays available to bring the device back online later in the test. The test should still prove that the stored replies appear while offline, newest first, and that an online load then drops them.